The video screen builds its list of media sections from bare numbers: 0 means shorts, 1 means movies, 2 means photos. Anyone reading or changing this code has to know that mapping by heart, and it can drift from what the adapter expects. The codes should be named so the meaning is clear and shared with the rest of the app.

In VideoFragment, when the content arrives, I check shortsContentList, movieContentList and photoContentList in turn. For each one that is non-null and not empty, I append a code to mediaTypeList. Then I pass the list to videoPhotoAdapter.updateInfo. Those codes are literal 0, 1 and 2, and only the comment explains them. The adapter probably switches on the same numbers, so the meaning lives in two places with nothing tying them together.

I'll add the import for the project's Config and use Config.VideoPhotoType.SHORTS, VIDEO and PHOTO in place of the literals. I need to confirm those constants already exist in Config and still equal 0, 1 and 2, because nothing else in this file changes with it. The order of the checks and the emptiness conditions stay exactly as they are, so with no shorts but with movies and photos the list is still the codes for VIDEO then PHOTO. The adapter's handling of these values should use the same constants. A test should pin down that each combination of empty and non-empty lists produces the same list as before.